On the phone settings screen, tapping the version row does nothing. The row already shows the installed version, but users have no way to learn whether a newer build exists or to get it. Tapping it should ask the server for the latest version. If that version is newer, the app should offer it for download with progress shown. Otherwise it should say the app is already up to date. Any error should be shown as a toast.

SettingClickListener2 switches on a row kind. Kind 8 opens ScanActivity and kind 11 opens HistoryActivity, and per its comment, any kind not listed opens nothing. The version row is probably kind 10, so its tap currently falls through without doing anything. I want to add a case 10 that posts to "api/app/version" through ApiRequest, reusing request.params the way other callers probably do. In onSuccess I parse the body with Gson's JsonParser, take the "data" object, and compare its "version" with the text of fragment.binding.versionText. If the server's version is greater, I show an UpdateDialog with that version and data's "url". The dialog hands the download to the new Download thread, which reports progress. Otherwise I toast "已是最新版本". onError toasts the error string.

The comparison is a plain String.compareTo, which is lexicographic. It works for versions of the same shape but misorders cases like "1.10" against "1.9", so that is worth a look. A missing "data", "version" or "url" field would throw inside the callback, so I should check how ApiRequest treats exceptions there. The case also gets its own braces to keep the local it declares scoped to it, and it returns so it does not fall into case 11. The test clicks the version row, waits for an UpdateDialog, presses its button, and checks that the button disables, reads "下载完成", and that update.apk is larger than 65536 bytes.